The home-tab test in the schedule tests only checks that the message summary says "no data". It never checks that the latest alert or notification actually reaches the home tab. A regression in that summary would go unnoticed. The test should check that the home tab shows today's latest alert, with its event text and the vehicle plate, and the newest notification subject for the signed-in user, as the message pages and the message service report them. The tests also use "Eve Driver" (u6) as the idle driver and shift driver, which no longer fits the backend fixture data. They should use the driver the fixtures now provide.

The home-tab test waits for the task, idle vehicle and idle driver counts to read "1", then asserts that `tv_message_desc` equals `R.string.no_data`. Its comment says no alert or notification of today has been reported. So the test only covers the empty case. It never looks at `tv_reminder_desc` at all, so the notification line on the home tab is untested. The fake backend's `data` probably holds `alerts` and `messages` now, and the home tab should summarise them.

I don't want to hard-code the expected text. I'll derive it from `backend.data`, so the test follows the fixtures and stays right whatever day it runs. For the alert, I pick the entry with the greatest `Timestamp`. I resolve its `VehicleId` to a `PlateNo` through the `vehicles` array, and expect `MessageAdapter.convertLanguage(Event)` followed by a space and the plate. That uses the same conversion the message pages use, so the test doesn't copy the translation table. The home tab only reports today's alert. If the latest timestamp falls on another local day, the expected text is still `no_data`. I'll add a small `isToday(seconds)` helper that turns epoch seconds into a `LocalDate` in `ZoneId.systemDefault()`, matching how a device would judge "today". Around midnight this could still be flaky, but it is no worse than the rest of the date-based tests.

The notification summary is filled by the message service, not by the fragment's own load. So the test has to run it: `runStartedService(VIAMessageService.class)`. Then it waits until `tv_reminder_desc` equals the `Subject` of the newest message for recipient "u1", the signed-in admin. The service may add or change messages in the backend while it runs. For that reason I compute the latest message inside the `waitFor` lambda and treat a null result as not yet ready. One helper, `latest(list, timeField, msgTo)`, covers both cases. A null `msgTo` means any recipient. It uses a strict greater-than, so on equal times the first entry wins. That is deterministic, but the fixtures had better not rely on ties. Both checks use `waitFor` instead of direct asserts because the views fill in asynchronously.

The other part is the driver. The idle-driver list now expects "Alex Admin-Driver" rather than "Eve Driver". The fixtures probably changed which users are drivers, so u6 no longer exists or is no longer an idle driver. Every held shift and the loop shift in the calendar, filter, edit/delete and recurring tests currently use u6 / "Eve Driver". Those need to switch to u3 / "Alex Admin-Driver" so the shift rows, the vehicle-filtered rows and the detail driver field still match. The loop's `DriverId` and `DriverName` change with them. Vehicle v2 / FL-002 and the times stay the same.

I need imports for `MessageAdapter` and `VIAMessageService`. `Instant` I'll write fully qualified. `LocalDate` and `ZoneId` are probably already imported, since the tests use them, but that needs a look.

The test should pin down three things. The alert line shows the converted event and the plate when the latest alert is from today, and `no_data` otherwise. The reminder line shows the newest subject addressed to u1 after the service runs. The idle driver and all shift rows show the fixture's current driver name.